The shared preview wrapper's parameter for the composable under preview is being renamed from `content` to `component`. Previews in this file still pass `content`, so they will stop compiling. They need to be brought in line so previews keep rendering the billing program children screens.

ChildrenPreview and EditChildrenPreview hand `ThemingPreview` a `data` argument and a named lambda called `content`. The first renders Children with no-op openNext and onEmpty callbacks, but only when `data.data!!.program.value` is not null. The second runs EditChildren on copies of `children.value`. ThemingPreview's parameter is being renamed to `component`, probably for naming consistency across the theming helpers. Named call sites like these fail to compile until they use the new name. I could keep `content` as an alias in ThemingPreview, but the cleaner route is to update every caller.

The lambda bodies stay as they are, so the null guard on `program.value` and the `copy()` mapping keep their behavior. Every other file that calls ThemingPreview with `content =` needs the same rename, which a project-wide search should catch. There is no behavior to unit test here. The check is that the project builds and both previews still render.